The dialog padding helpers choose their padding from a bare "content style index": index 2 gets large horizontal and medium vertical padding, and every other value gets the reverse. Nothing in the name or the comment says what 2 means, so callers have to guess. The swap is really about screen orientation. The helpers should take the device orientation and switch to the wider horizontal padding in landscape, so the API says what it means and callers pass a value they already have.

Right now `dialogHorizontalPadding`, `dialogVerticalPadding` and the `Modifier.safePadding` extension all take an Int named `contentStyleIndex`. They check it against the literal 2. A match returns `paddingLarge` horizontally and `paddingMedium` vertically; anything else returns medium horizontally and large vertically. The doc comment even points out that negative values fall into the default branch. That is how opaque the index is. The value that actually means "landscape" is the orientation from the configuration, so I'll compare against `Configuration.ORIENTATION_LANDSCAPE`.

I'm keeping the parameter as a plain Int instead of reading `LocalConfiguration` inside the helpers. That keeps the functions pure in what they're given: previews and tests can pass an orientation directly, and callers that already hold the configuration just pass `configuration.orientation`. Undefined, square and portrait orientations all still get the default portrait-style padding, and I'll update the doc comment to say that. `safePadding` keeps applying the same values to start/end and top/bottom; only the parameter name changes.

Every caller that currently passes an index has to switch to the orientation. Those call sites probably need a look, because any caller still passing 2 would silently keep the landscape padding after this. While I'm in the related code I'm also tidying misleading local names elsewhere: `screenWidth` really holds a whole configuration, and `LandscapeModifier` is capitalised. A test should pin down that landscape yields large/medium padding and that portrait and undefined yield medium/large.